On the verify-trade-password screen, the type "0" flow behaves like an ordinary type. The back button still shows, and after a successful check the screen closes instead of opening the modify-trade-password screen and waiting for its result. Type "0" should hide the back button like type "2", and it should continue into the modify screen. Separately, the back key should stop popping the fragment back stack.

Two conditions in this activity check the same value twice. In `initActionBar` the test is `"2".equals(tradePwdType)||"2".equals(tradePwdType)`, so only type "2" hides the back button. In the success handler the `else if` repeats the `"2"` check, so its branch can never run. That branch is meant to start `ModifyTradePwdActivity` for result. Because of this, a type "0" caller takes the fallthrough path, which per the comment finishes at once and returns nothing. These are clearly typos for "0", though the surrounding comment treats only "2" as a special type. So I fix both conditions in place and update the comments to say "0" waits under request 1004. I do not restructure the branches. The "0" branch already passes request code 1004, so I don't touch it.

In the back-key handler there is an `else` that calls `getSupportFragmentManager().popBackStack()`. That does not fit an activity whose back behaviour is otherwise a double-press-to-exit check, so I drop it. Those other cases then do nothing inside that block. I still need to confirm that `onActivityResult` handles 1004 the way it handles 1007.

A test should pin down four things. Type "0" hides the back button. A successful type "0" check launches the modify screen with request 1004. Type "2" still uses 1007. Other types still finish immediately.